PrefsManager, AppHelper and AppLogger are each imported from several different packages across the codebase. GatePassActivity still points at the old locations, preferences and utils. It needs to import them from their consolidated packages so it builds consistently with the rest of the app.

GatePassActivity imports PrefsManager from preferences, and AppHelper and AppLogger from utils. Across the project the same three classes are referenced under several packages: storage, app.prefs, app.util, utils, preferences. Callers are being pointed at single homes: prefs for PrefsManager and util for the two helpers. Once those are the canonical locations, this activity's stale imports probably stop resolving. I'll repoint just those three imports. I'll leave ApiRequest in utils and ApiUrls and AttachmentUploader in app.util alone, since other migrated files still import them from there.

I could add wildcard imports or keep aliases in the old packages. Explicit imports in every caller are cleaner, though, and match the rest of the app. Other callers need the same repointing, and classes inside app.util, which used the helpers without an import, now need explicit imports added. Method signatures may differ between the old and new classes, so I should check the call sites here. A full compile of this activity is the real test.